The local variable that holds the network operator name is called careerName, a misspelling of "carrier". The name misleads readers. It should read carrierName in both ad views. The request sent to the ad server must not change.

Both NyokiAdGif and HouseAdVelsavex ask TelephonyManager for the operator name with getNetworkOperatorName. They store it in a local called careerName, replace an empty string with "other", and append it URL-encoded to the ad URL as the career query parameter. The variable name is a misspelling of "carrier". It suggests a meaning the value doesn't have, so I want it corrected in both places.

I'm renaming only the local variable, to carrierName, and I'm keeping the "?career=" parameter key as it is. The server probably expects that exact key, so changing it would alter the request rather than just clean up the code. The empty-string fallback and the Uri.encode call stay the same, so for a given operator name the URL built is identical. The comment in NyokiAdGif also says "career query parameter". That phrasing names the parameter, so it can stay. A check could compare the path built before and after the rename for an empty name and for a name with a space.